When a view controller loads an image from an internet URL, the HTTP connection's input stream is never closed once the bitmap is decoded. The connection therefore never goes back to the keep-alive pool, and every later image load opens a fresh socket. Remote images should release their connection after decoding so repeated loads can reuse it. This also avoids leaking streams.

In OQViewController's hardwired image-load path, an internet source is handled by building a URL and passing url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. With HttpURLConnection, a connection probably returns to the keep-alive cache only when its body stream is closed. Until then each load holds its socket, and the next load to the same host opens a new one. I'll wrap the stream in try-with-resources around decodeStream. That closes it whether decoding succeeds or throws, and it keeps the bm assignment and the rest of the branch as they are. Calling disconnect() instead would tear the socket down and defeat reuse, so closing the stream is the right lever. The file also needs an InputStream import.

The test should pin down the reuse itself, not just the absence of an exception. I'll stand up a local HttpServer through AppDriver.serve that serves sample.png and records the client's remote port on each request. Then I'll call oqHardwireLoadImageTask twice on an ImageView, settling in between. I'll assert that the drawable is set and that both requests arrived from the same port. Equal ports show the connection went back to the cache after the first load.